In AbstractStampEdgeController, the helper that returns the controller's polyline child is called findFirstHandle, and createEndHandle stores its result in a variable named box. Both names misdescribe what comes back, a PolylineGraphic line, which makes the endpoint-handle logic harder to follow. Rename them to match, with no change in behaviour.

createEndHandle gets the controller's polyline through a private helper that streams getChildNodes, keeps the PolylineGraphic instances and casts them. The helper's name, findFirstHandle, suggests it returns a handle, and the local variable box suggests a rectangle, but the value is a line. createEndHandle reads its first and last points to decide whether p is near an endpoint, and returns null there unless allowsEndHandles() is true. Those misleading names are the whole problem. I'll rename the helper to findPolyline and the local to line. The logic stays exactly as it is: the same isNear checks on index 0 and on points.length - 1, and the same EdgeHandle built with Kind.ENDPOINT.

The helper is private, so its callers should all be in this class. I still need to search for any other use of findFirstHandle here and rename it too. Since behaviour doesn't change, existing tests of endpoint handles should pass as they are. If there's no test yet, one could check that a point near either endpoint gives null when end handles aren't allowed.